The download manager and its helpers pass error codes around as bare numbers: message codes 0, 2, 3, 4, 6, 7, 8 and 9 in the handler switch and in the storage checks, and a "CFE" string that signals a failed folder creation. Nothing in the code says which number means what. This makes the code hard to read and easy to break, because a sender and a receiver can drift apart without anyone noticing. The wanted outcome is the same behaviour, with every code named once and used by that name everywhere.

Right now the switch in the handler in MarketDownloadManager dispatches on raw integers. Only the log strings hint at what each one means: 3 is no network, 0 is no SD card, 4 is timeout, 2 is a create error, 6 is a size error, 7 and 8 are SD and internal space shortages, and 9 is also logged as a create error. The senders use the same raw numbers. MarketDownUtil sends 0, 7 and 8 from its storage checks, and the manager sends 2 when getTempApkPath returns "CFE". IMarketNet has the same habit with `state = 0`. If any value changes on one side only, messages get routed to the wrong case or dropped, and the compiler won't catch it.

My plan is to refer to the HANDLE_WHAT_* names on MarketDownloadThread everywhere, because the handler messages belong to the download thread's vocabulary. That needs a check: each name has to exist there, or be declared there, with exactly the integer the current code uses, so nothing changes at runtime. The "CFE" sentinel should become a named constant on MarketDownUtil, DOWNLOAD_CREATE_FOLDER_ERROR, since getTempApkPath produces it. Its value has to match the string that method returns, and ideally the method returns the constant itself. In IMarketNet, the 0 state becomes STATE_FREE, which must equal 0. I'm replacing numbers in place rather than restructuring the messages into an enum, because Handler.sendEmptyMessage takes an int and the switch has to stay on compile-time constants.

Other files probably send or compare these same raw codes, so I'll search for remaining numeric sendEmptyMessage calls and "CFE" comparisons. A test should check that each named constant keeps its old value. It should also check that a folder-creation failure still removes the task from both lists and triggers the create-error message.